The file-list helper used by the file chooser dialog has public constants with inconsistent, unclear names. Map_keys mixes case styles, and viewIDs reads like a local variable rather than a constant. Its result list is named rf, which says nothing. The chooser dialog has the same problem with defDir, parent and add. I want these renamed to clear, conventional names so the code reads more easily. The dialog must behave exactly as it does now.

FileListUtils exposes two public static final arrays, Map_keys and viewIDs. They pair the ICON and NAME column keys with android.R.id.icon and android.R.id.text1 by index, and SimpleAdapter consumes them in the file chooser. Neither name follows the upper-snake convention for constants. listFiles builds its result in a local called rf, which hides that it is the list of adapter rows. This is naming only; the directory and file filtering, the map contents and the null-dir early return all stay as they are.

I'll rename the constants to ROW_KEYS and ROW_VIEW_IDS, since together they describe an adapter row, and rename rf to rows. The class Javadoc names the constants, so it has to follow. Because the arrays are public and statically imported, every caller needs updating. FileChooser imports both and passes them to each SimpleAdapter it builds, so its imports and adapter calls change together with this file. Other callers probably don't exist, but I'll search the project to be sure. I'm keeping the arrays as public fields rather than wrapping them in a getter, because that would be a larger change than a rename calls for.

In FileChooser, defDir becomes startDir, and the title-bar ImageButtons become parentButton and addButton. This also stops the outer parent from sharing a name with the File parent inside the click handler. No test changes behaviour. A compile plus a quick check that the chooser still lists folders and files with their icons and names is enough.